The downloads grid adapter uses short, unclear names for its RecyclerView and Glide calls: the base class RecyclerView.g, the holder type d0, overrides named c(), l() and n(), and Glide calls such as b_2.t, q, S, e(j.a), D0 and u0. Nobody can tell what it does, and it probably doesn't override or call anything in the published RecyclerView and Glide APIs. It should be written against the libraries' real public names. Every tile should look and behave exactly as now: same count, text, thumbnail size, caching, fade-in and tap-to-open behaviour.

Right now the adapter extends RecyclerView.g<RecyclerView.d0>. It answers the item count through c(), binds in l() and creates holders in n(). It builds the thumbnail request through a chain of one-letter Glide calls on a type named i. Binding casts the holder to DownloadViewHolder, calls normalizePosition, and sets the download text from parts[2] plus " Downloads". It then loads parts[1] with an override of 270 by width and a disk-cache setting of j.a, applies a transition from an unclear factory (f.c_2.h()), and targets viewHolder.thumbnail. I read these as Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and Glide.with, load, override, diskCacheStrategy, transition and into. Against the real libraries the current names probably don't resolve at all. I'm taking j.a as DiskCacheStrategy.ALL and the transition as a drawable cross-fade, and I want to confirm both against the Glide version in the build before trusting them.

The simplest route is a straight rename to the public API, with no restructuring. I'll keep the raw RequestBuilder casts and the separate transition and into statements, even though a single fluent chain would read better. Keeping the shape close makes it easy to check that nothing changed, and the raw types only cost unchecked warnings. Tidying them can come later. The 270 by width override, the items.length count, normalizePosition, the layout R.layout.recycler_item and the click listener all stay exactly as they are.

The same renaming probably has to happen across the project, or the app won't build as a whole. ThumbnailAdapter needs its notify calls and Glide chain renamed. SingleViewActivity needs its action-bar setters and its ViewPager listener callbacks renamed, and its download call needs downloadOnly() added. StatusListFragment needs getActivity, getArguments and setOrientation. A leftover comment in ThumbnailAdapter still mentions c(), and the comments in SingleViewActivity still say i, so those should probably be updated too.

A test should pin down a few behaviours. getItemCount should equal the array length. Binding an entry should show "<count> Downloads" and request parts[1] into the thumbnail at 270 by the computed width, with full disk caching. A tap should still open SingleViewActivity for that index. The @Override annotations now act as a compile-time check that each method really overrides the library's version.